Some inputs come back with an empty packages list, and building the display model for them crashes when it reads the first package's name. Also, refreshed cart items keep stale package data instead of the input's current matching package, so prices and details can be outdated.

In buildInput, inputName is built from pkg[0].name plus " - " plus the input's name. When packages is empty, that index throws, so any input without packages breaks the whole list. I'll take the first package only if there is one: with a package the name stays "package - name", and without one it is just the input name, with no dangling separator. A test should cover both an input with packages and one with none.

In refreshCartItems, each cart item is matched to its current Input by id, but the package passed to buildCartItem is still the one stored on the cart item, so refreshed data never reaches the package. I'll look up the input's package whose sku equals the stored package's sku. If none matches, I fall back to the stored package, and if that is null too I skip the item as before. Tests should pin that a sku match gives the fresh package, a missing sku keeps the old one, and a null package still drops the item.